The coordinate conversion in LocationUtils.encrypt produces wrong positions. Points converted from standard (GCJ-02-style) coordinates into the Baidu-style system land in the wrong place. The latitude and longitude roles appear swapped and the offsets go to the wrong axes. Markers need to land where they belong.

Right now encrypt treats gg_lat as x and gg_lon as y. It builds the polar radius z and angle theta from those, then sets bd_lat from z·cos(theta) plus 0.0065 and bd_lon from z·sin(theta) plus 0.006. The usual form of this transform takes longitude as x and latitude as y. The cosine term then gives longitude with the 0.0065 offset, and the sine term gives latitude with 0.006. With the axes swapped, the sinusoidal nudges are computed on the wrong coordinate and each offset goes to the other axis, so every output is off by a small but visible amount.

The smallest fix is to swap the inputs so that x is gg_lon and y is gg_lat. Then I take bd_lat from the sine term plus 0.006 and bd_lon from the cosine term plus 0.0065, and update the comment to match. The LatLng(bd_lat, bd_lon) return and the WAVE_FACTOR use stay as they are. Any inverse (decrypt) method in this class probably needs to be checked for the same swap so the round trip still works. A test should convert a known reference point and compare it to expected Baidu coordinates within a small tolerance. It should also check that latitude moves by about 0.006 and longitude by about 0.0065.